On the chapter reading screen, when a VPN is detected onCreate stops early, and the Back key then does nothing. The user is stuck on a blank screen with only a toast. Back should close the screen in that case. Once the ads are set up, Back should still open the chapter dialog.

Right now onBackPressed in fullpage only acts when adsEnabled is non-zero. It then opens showChapterDialog, possibly after an ad. It never calls super.onBackPressed(). On the VPN path onCreate returns before adsEnabled is set, so it stays 0 and the key press is simply swallowed. The screen can't be left with Back. The fix is an else branch that calls super.onBackPressed() when adsEnabled is 0. I'm not forcing the dialog on that path, because the ad and chapter state it relies on probably isn't initialised there.

The same guard-without-else pattern is in the sibling reader activities: fullpageSpanyol with adNum, fullpageFrench with ready, fullpageKc with initialized, and the English one with loadState. FullScreenActivity has an empty branch for hasChapter == 0. All of them should get the same behaviour, and the comments claiming Back does nothing need updating. A test should check two things. With a VPN active, Back finishes the activity. After normal setup, Back still opens the chapter dialog and does not finish.